The product detail screen for costumes is fragile. A product with no images can crash it. If the settings object hasn't loaded when the user taps "beli", opening the buy dialog can crash as well. If the background task that refreshes the options menu is cancelled, the menu is left stale. Cached product HTML can also render wrongly when shown from cache. The screen should survive incomplete product data and cancelled loads, show the cached page properly, and keep the menu up to date.

At the moment, when cached HTML exists, onCreate shows it with loadData. That path handles encoding strictly and does not match how the page is normally rendered. Special characters such as '#' or '%' in product text can break it or garble it. loadDataWithBaseURL with a null base URL passes the content through as-is, which is what the cache needs.

In the HTML replacer, the first loop fills slots from the image array. Then a loop over index 1 up to, but not including, 7 fills the remaining placeholders with json_gambar.optJSONObject(0). When the array is empty, optJSONObject(0) returns null and the chained optString throws a NullPointerException. I'll guard that loop on json_gambar.length() > 0. That is simpler than null-checking inside the loop, and nothing sensible can be put in those slots anyway. With no images, the placeholders are left unreplaced, which still needs a look in the template.

For the buy action, setting_barang can probably still be null if the detail request hasn't finished or failed. Calling optString on it crashes. I'll pass null for preorder in that case, the same fallback optString already gives when the key is missing. The inner AsyncTask only calls invalidateOptionsMenu in onPostExecute, so a cancelled task never refreshes the menu. I'll override onCancelled(Void) to do the same.

Tests should cover a product whose gambar array is empty, a "beli" tap before the settings load, cancelling the task and checking the menu is rebuilt, and cached HTML containing '%' and '#' rendering correctly.